After logging out and logging in as a different account in the same app session, the app keeps showing the first account's data, such as its room list. Each login should load the data of the account that is currently logged in.

Today `getUser()` caches the user in the static `sUser`. It reads `cur_user_login_id` from `SpUtils` only when that cache is empty. After the first login in a process, `sUser` stays set. A later login stores a new login id, but it is never consulted, so everything that goes through `getUser()` keeps working with the old account. I could clear `sUser` in the login or logout path, but every place that changes the stored id would have to remember to do that. It is more robust to read the stored login id on every call and re-query whenever it differs from `sUser.getLoginId()`. That is only a preference read per call. The existing behaviour when no row matches still applies afterwards, and the doc comment needs updating to describe the reload.

A test should log in as one account that has a room, then log in as a second account with none. It should assert that the second room list is empty and that `getUser().getLoginId()` returns the second account.